The home screen's view model exposes its loaders and their LiveData under numbered names: getData0, getData1, getData2 and getData10. The splash screen's view model does the same with getData10. Nothing in these names says what each call fetches. A reader has to open the request code, or lean on comments such as the note in onRestart, to learn that one loads games, one columns, one ads and one checks for a new version. Each loader and its LiveData should be named for what it loads, consistently across both screens and the tests. Behaviour must not change.

Today the home activity calls vm.getData0, getData1 and getData2 from both onRestart and initData. Only initData also calls getData10. In startObserve it attaches one observeState block to each of the four LiveData fields of the same names. The observers make the meaning clear through their types. getData0 carries YxBean2, the game data. getData10 carries Updata2, the version check. getData1 and getData2 both carry ArrayList<LbtBean2>. The view model's comment says these two are the column and ads loaders and that they report to separate LiveData. The splash view model has its own getData10 for the version check.

The cause is just opaque naming. I'll rename by purpose: getGameList, getColumnList, getAdsList and getVersion. I'll keep the pattern where the function and its LiveData share one name. Every call site already relies on that pairing, and the overload between a property and a function with the same name compiles fine in Kotlin. I could split the names, for example a gameList field and a loadGameList function. That would touch more lines and break the symmetry with SplashViewModel, so I'll keep the renaming mechanical.

Nothing functional moves. onRestart still reloads the three content loaders and does not touch the version check. initData still runs all four. The observers keep their result types and their loading and error handling. The comment above onRestart names the version loader, so it has to be updated to say getVersion. Within each loader, the onStart, catch and collect bodies all assign to the LiveData by name, so every one of those assignments must move with the rename. Otherwise a loader would still be referring to an old field name that no longer exists, and the code would not compile.

Outside this activity, SplashActivity calls getVersion with the installed version name and observes it. SplashViewModel renames both its field and its function. The tests also refer to these members directly. SplashTest waits on home.vm.getVersion, and LibraryTest drives getColumnList offline. Both need the new names. They should go on pinning the same behaviour. The home version check still has to reach Success before the update popup is checked. The offline column load still has to end in Error without adding a server hit.